The code calls static members through instance lookups, like `App.getInstance()` before cookie access. It also has parameter names that misdescribe their values and casts that add nothing. Readers are misled about what is needed and what values mean. The code should say what it does, with no change in behaviour.

In `WebViewHelper`, `putCoookieResponse` and `restoreCookie` reach the cookie through `App.getInstance()` before calling `putCoookieResponse` and `getCoookie`. Calling them directly on `App` compiles only if they are static methods. Going through the instance suggests the stored cookie belongs to an application object, which is misleading. `restoreCookie` also assigns to a local only to return it. I will call `App.putCoookieResponse` and `App.getCoookie` on the class and return the result directly.

The risk is that Java still evaluates a receiver expression. If `App.getInstance()` has side effects, dropping it changes behaviour, and I need to check that first. The same concern applies in the other classes, where `NotificationHistoryDbHelper.getInstance()` runs before the static lookups. There I need to confirm the static methods set up the helper themselves. The wider cleanup also renames parameters to `logicId`, `deviceId` and `position`, and removes casts that add nothing.

A test should pin down two things. A cookie passed to `putCoookieResponse` comes back unchanged from `restoreCookie`, whatever `url` is given. `CookieManager` receives `SET_COOKIE + "=" + cookie` for `Const.URL_ORIGIN`.